The shop goods-detail screen is out of step with the rest of the shop and treasure screens. It still sends its detail request through the old send path. Its event handlers carry an unclear annotation that the event bus in use does not recognise. It also binds goods and store data through binding setters that no longer match the layout variables. Because of this, the screen can fail to build or fail to receive its responses. It needs to load goods and store info the same way its sibling screens do.

Right now the screen sends GoodsDetailRequest with RequestSender.send. Its two onEvent handlers, one for GoodsDetailResponse and one for StoreInfoResponse, are marked with com.c.a.d.k, an annotation whose meaning is unclear. They push data through binding.setGoods and binding.setStore. The neighbouring store, treasure and register screens are moving to RequestSender.sendJsonPost, Guava's @Subscribe and the setStoreInfo binding setter. So this activity needs the same treatment, or its handlers probably won't be found by the bus and the binding calls won't compile against the renamed layout variables. I'll switch the send call to sendJsonPost and annotate both handlers with the fully qualified com.google.common.eventbus.Subscribe, matching the style in ShopActivityStore. I'll rename the setters to setGoodsInfo and setStoreInfo. I still need to check that the goods layout really declares goodsInfo and storeInfo variables.

Behaviour should otherwise stay as it is. rejectsTag still filters responses. A null store in the goods response still leaves the header untouched. The standalone StoreInfoResponse handler still fills the header on its own. The comment about registering after the send still holds only if responses come back asynchronously; I'm not changing that ordering. A test should check three things: a tagged GoodsDetailResponse reaches the handler and fills the goods and store bindings, a response with a null store leaves the earlier store binding alone, and responses with foreign tags are ignored.